The drawer test in AdaptersTest measures and lays out its ListView by hand with its own 300-pixel size, duplicating the layout helper that the RecyclerView tests already use. All adapter views in this test class should go through one shared layout path, so sizing stays consistent and the boilerplate disappears.

Right now `lay` only accepts a RecyclerView: it measures with an exact 1000 spec, calls `layout(0, 0, 1000, 1000)` and probably returns the same view so callers can chain it. The drawer test can't use it because it builds a ListView, so it repeats the measure/layout calls inline with a 300 spec and a 300×300 layout. The body of `lay` only calls View methods, so the RecyclerView restriction is unnecessary. I'll make it generic over `T extends View` and return `T`. Existing RecyclerView callers then keep their static type without a cast, and the ListView test can just call `lay(drawer)`.

A side effect is that the drawer now lays out at 1000×1000 instead of 300×300. It still holds thirty items plus the "Menú" header. The test scrolls down ten times by 200 and then back up ten times by -200, and should end at the top either way. So the assertion that the first two children are "Menú" and "i0" should still hold, and re-running that test is the check I need.